The item status handler still reaches the chat state through GameLauncher.ui.hud and builds its "(To …" prefix through StringBuilders. The rest of the client is moving to a single access path through GameLauncher.dispatcher and to the shared builder helper. This handler should follow the same path, so that chat messages for each status case keep appearing as before without relying on the old route.

Right now ItemStatusPacket decodes a status code through CodeTable and switches on it. Case 0 sets the chat title to ActionMessage.text and adds a "(To " … ") : " line with the detail. Case 1 adds string 149 from the task queue's resources in colour 16776960. Cases 2 and 3 add lines built with a plain StringBuilder. Every case reaches the chat through GameLauncher.ui.hud.chatState. Other classes are now being pointed at GameLauncher.dispatcher.imageLoader for shop, vending and slot state, and at EnumLookupUtils.createBuilder for prefixed builders. This handler has to match so it doesn't depend on the old route.

I'm changing only the receiver of setTitle and addMessage, plus the builder factory in case 0. The message text, colours and the string-table lookup through GameLauncher.taskQueue stay as they are. I keep the plain `new StringBuilder()` in cases 2 and 3 because they don't need a prefix. I still need to check that createBuilder seeds the builder with its argument the same way withPrefix did, and that imageLoader.chatState is non-null whenever this packet arrives. A test should feed each status value and assert that the exact chat text and colour are unchanged, including the title set in case 0.